When the connection drops while the gold menu is still loading its rates, the menu does not end up on the network-stop screen with the alert the way it does when the connection is missing from the start. The loading thread keeps looping and tries to change the screen off the main thread. Losing the network mid-load should show the stop screen and the "Network problem" alert, and pressing OK should close the menu.

The menu loads rates in a worker thread inside MyGoldThraed. That thread loops while gloadedFlag is not true and calls TestConnection on each pass, ignoring what it returns. When there is no connection, TestConnection calls setContentView with the gstop layout and ShowAlert straight away. From the worker thread that means touching views and creating a dialog off the main thread. The loop also never stops, so it keeps trying again and can raise the alert again and again. The OK handler also calls onDestroy by hand after finish(), which it should not do. The framework calls that itself.

I'll have TestConnection put the layout change and the alert inside runOnUiThread. That way the main-thread caller and the worker thread both work. The loading loop should return once TestConnection reports false, so it never fills the list and the alert shows only once. I also drop the manual onDestroy call. Switching threads inside TestConnection is better than only fixing the worker's call site, because the method is also called from the main thread, and there runOnUiThread runs the change immediately.

For the test I need the network present when the menu starts on the main thread and gone once the loader asks. A shadow of ConnectivityManager whose getActiveNetworkInfo returns null when Looper.myLooper is not the main looper does that. The test builds and sets up gMenu under that shadow, waits until biggraph22 appears (which probably belongs to the gstop layout), presses OK on the alert, and checks that the activity is finishing.